The subscription screen no longer matches the rest of the app. It still calls the top bar with parameters and uses theme colour names that other screens have moved away from. It also reads its data from state fields that the subscription model does not follow. I want the screen brought in line so it builds and renders from the current subscription model. It should show how many products are registered against the subscription's own product limit, and the subscription's status. When a trial end exists, it should show that date as dd/MM/yyyy along with the whole days remaining. Every plan should be listed, with the current plan marked.

Right now the screen builds its "Uso atual" card from `state.usados` and `state.limite`. It treats `assinatura` as nullable, printing `assinatura?.status?.name` with an em dash fallback, and it shows a trial line only when `assinatura?.trialAte` is non-null. That date is formatted through a `DateTimeFormatter` with the pattern "dd/MM/yyyy". The plan list comes from `state.planos`, and a card is selected when its plan equals `state.planoAtual`. The top bar gets `onNavigateBack` and `centerTitle = false`, and the colours are the lowercase `amarelinho`, `coralDestaque`, `cacau` and `verdeSync`.

The problem is drift. The other screens being aligned alongside this one call `AppTopBar` with `showBack`, `onBack` and `title`. They import PascalCase theme tokens such as `Cacau`, `CoralDestaque` and `VerdeSync`. This file still uses the old spellings, so it will not compile against the updated components and theme. The data side has drifted the same way. The subscription model probably now carries the plan, the product limit, a millisecond `trialEndsAt` and a derived `diasRestantesTrial`. The screen state probably exposes `produtosCadastrados` rather than a used/limit pair. I need to confirm those names against the model and the view model before relying on them.

I'll fix the top bar by passing `onBack = onVoltar` and dropping `centerTitle`. I'll switch every colour reference to the PascalCase tokens. The yellow used for the trial line becomes `DouradoSuave`, since I don't expect a PascalCase `Amarelinho` to exist; that still needs a check in the theme file. For the usage line, the count comes from `state.produtosCadastrados` and the limit from `assinatura.limiteProdutos`. That makes the limit belong to the subscription rather than being a duplicated field on the screen state. Status is printed directly as `assinatura.status`, which assumes the subscription is non-null at this point. I should make sure it is, for example through a default instance in the state, or this screen loses its fallback.

For the trial line, I'll drop the `java.time` formatter in favour of the shared `formatDateBR`. That keeps the dd/MM/yyyy output consistent with other date displays, and the date is now an epoch value rather than a date object. Because a long can't be null, "no trial" has to be signalled some other way. I'll treat any value that is not greater than zero as absent, so zero or a negative value hides the line entirely. The text gains the whole days left from `diasRestantesTrial`. I'll keep the comment describing when the line appears and how it is formatted, updated to the new field name.

For the plan list, I'll iterate `PlanoAssinatura.entries` instead of a list on the state. That way every plan in the enum is offered without the view model having to build one. Selection compares against `assinatura.plano`. The comment about "no current plan means every card offers Assinar" still holds only if `plano` can be absent or match nothing, so I'll check how the model represents that. Inside `PlanoCard`, only the icon tint and the limit text colour change names; the layout and the price line stay as they are.

A test should pin down several things. The usage line should read "X de Y produtos cadastrados" with the count and the subscription's limit. The trial line should be absent when `trialEndsAt` is 0. When it is set, it should show the dd/MM/yyyy date followed by "(N dias restantes)". One card should exist per `PlanoAssinatura` entry. Exactly the card matching the subscription's plan should show the check icon, and tapping "Assinar" should call `vm.assinar` with that card's plan.